The factory that builds the referral fragment's subcomponent uses an unclear method name, `a`, and calls an unclear helper on the fragment. It should implement the subcomponent factory's `create` method and use Dagger's standard null check, so it reads and behaves like the other injector factories in the app.

Right now `FragmentReferralSubcomponentFactory2` overrides a method called `a(FragmentReferral)`. It passes the fragment to `f.d.m_2.a` and then builds a `FragmentReferralSubcomponentImpl2` from the stored `component` and the fragment. The names tell a reader nothing. The matching factories for MainActivity, the popups, H5GameMatchMakingFragment and GameDetailActivity already use a `create` method and are switching their `f.d.m_2.a` call to `Preconditions.checkNotNull`. The `f.d.m_2.a` call probably is that same null check under an unclear name. I'll replace it with `Preconditions.checkNotNull` and add the `dagger.internal.Preconditions` import.

I also need to rename the override from `a` to `create`. For `@Override` to compile, `InviteContactActivityModule_ReferalFragment.FragmentReferralSubcomponent`'s Factory probably has to declare `create` too, so that interface and its callers still need a look. The same rename is happening in `OorActivitySubcomponentFactory`. A test should check that `create` with a non-null fragment returns a subcomponent built from it. It should also check that passing null throws a NullPointerException before any subcomponent is built.